In NativeCallJava, every method of the anonymous payment listener ends with a bare `return;` as its final statement. These returns do nothing, add noise and draw IDE warnings. Clean up the callbacks so they read plainly while logging and result posting behave exactly as before.

The anonymous listener overrides onInitSuccess, onInitFail, onSuccess, onCancel and onFail. Each one logs under the "tun" tag. The three charge callbacks also call postJavaResultOnGlThread with _pageId, _orderId, _payIdInt and a status code: 0 for success, 1 for cancel and for failure. Each method then ends with `return;` as its last statement. In a void method that return has no effect, because control leaves the method at that point anyway.

I will delete the trailing returns and change nothing else, so the log text and the status codes stay as they are. I am not reworking the callbacks, for example merging the duplicated cancel and fail paths, because that would change more than this cleanup needs. Nothing else has to change, since the listener's behaviour is the same. A quick check that each path still logs and posts the same code is enough, and a test should pin 0 for success and 1 for cancel and fail.